The view binding classes get their view ids from a nested ids holder inside the app's R class (R.ViewIds.*). The ids are supposed to be looked up from a standalone holder class in the app.resources package, but these bindings still go through R. ResLineSwitchBinding and the other binding classes should read every view id from that standalone class instead. Lookup order, view types and behaviour on a missing view must not change. This matters because bindings that depend on the nested holder tie every layout binding to R and will break if the ids are served only from the standalone class.

Right now ResLineSwitchBinding.bind walks a labelled missingId block. For each child it assigns the id to a local, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the last id assigned is the one reported missing. The ids are read from R.ViewIds. That covers clResLineSwitch, menuAddLater, menuAutoStrikeUp, menuQuickRely, switchResLineSwitch, titleView, tvDescResLineSwitch and tvTitleResLineSwitch. Between menuQuickRely and switchResLineSwitch, the root is cast to ScrollView without any id check.

The need comes from where the ids are sourced, not from the lookup logic. So I only want to redirect the references: import app.resources.ViewIds and replace each R.ViewIds.x with ViewIds.x, keeping the same field names. I could fully qualify every reference instead, but a single import keeps the generated-style code readable and matches the other binding classes I'm touching, such as RecyclerTitleBinding, IndexListBinding, SVipVisitorBinding, PrivacySettingsBinding and LoginBinding. I'll leave the com.funup.app.R import where it is, because other parts of the file, probably the layout inflation, may still use R. Whether it's still needed here is worth a look afterwards.

Edge cases: ViewIds has to expose every name used here with the same int values R.ViewIds had. Otherwise, a mismatch would make findChildViewById return null and the binding would report a missing view that is really present. Names mix camelCase and snake_case across files (rv_content, menu_blocked_list, et_password), so ViewIds has to keep them exactly as spelled. The order of checks and the position of the ScrollView cast stay the same, so which id gets reported when several views are missing doesn't change.

Beyond the files listed, any other binding still referencing R.ViewIds needs the same treatment, and I should grep for leftovers. A test should inflate the res line switch layout, call bind, and assert every field is non-null. It should also check that removing a child still produces the missing-id error naming the first absent view in the existing order.